In the WifiCamera activity, the field that holds the LivestreamFragment is named playlistFragment, even though it always holds a livestream fragment and sits alongside photoFragment and videoFragment. The name misleads anyone reading the layout-weight logic or the restore path into thinking it holds a generic playlist. I want the field renamed so that its name matches the fragment type it holds. Behaviour must not change. This is a readability cleanup so the three fragment fields read consistently.

Today the activity keeps a field typed LivestreamFragment but named playlistFragment. It is assigned in showNewPlaylist, where a new LivestreamFragment is created and passed to setPlaylistFragment. It is also assigned in the restore branch, where playListFrag is cast to LivestreamFragment after the livestream camera item is rebuilt. updateLayoutWeights compares the incoming fragment against it, together with photoFragment, to decide whether to hide the player frame and the spacer. The name echoes the playlistFrame container and the setPlaylistFragment method, which makes it easy to confuse the specific livestream instance with whatever fragment currently occupies the playlist slot.

I will rename the field to livestreamFragment and update every place that uses it: the declaration, the identity check in updateLayoutWeights, and the two assignments. The container-level names stay as they are. playlistFrame, setPlaylistFragment, showNewPlaylist and the local playListFrag really do refer to the playlist slot, so renaming them would widen the change for no clarity gain. The field is private, so no other file can refer to it. I should still search this class for any remaining reference, including comments, so the rename is complete.

Nothing about behaviour changes. The same object is stored, the same reference comparison runs, and the restore path still depends on player.hasPlayer() exactly as before. No new test is needed. If anything exists around this, it should confirm that the player frame and spacer still collapse when the livestream or photo tab is shown, and that a restored livestream fragment is reused while a player is running.